On the home screen, a failed Bluetooth connection restarts the whole app, which is disruptive. Network connect and disconnect broadcasts also try to update vehicle status even when the user has no vehicles. A failed connection should only update the menu state, and network events should do nothing when the vehicle list is empty.

The event handler in HomeFragment reacts to broadcasts flagged "com.fennovel.app.reciver.Networkreciver". On type 404 it calls setDevicesStatus() to mark devices offline, and on type 200 it calls reConntectedNet(). Neither branch checks mDevices first. With an empty or null list these calls do pointless work and could probably fail, depending on how they index into the list; that still needs a look. I'll put a guard for mDevices null or empty at the front of the chain so both network branches are skipped. Any later else-if branches in the chain would also be skipped when the list is empty, so I need to check what they handle before settling on this.

The Bluetooth connection-failure callback logs the error, calls updateMenuStation(false), then calls restartApp(). Restarting on every failed connection is far too heavy, so I'll remove that call and keep the menu update. A test should show that a failed connection leaves the app running with the menu set to disconnected, and that with no devices a 404 or 200 network broadcast calls neither setDevicesStatus() nor reConntectedNet().